When a web page inside the app asks to share through the shareAppClick action but leaves out some fields, such as the description or image, tapping share crashes the activity instead of showing the share board. The same happens in the banner and plain web screens. Sharing should work with whatever fields the page sends, and a share that fails should tell the user "分享失败" rather than failing silently.

Right now the URL-override handler parses the data JSON into a map and passes each of LinkAppUrl, Title, Content and ImageUrl straight to URLDecoder.decode. If a page omits a key, the map returns null, and decoding it probably throws a NullPointerException, which takes down the activity before shareWeb runs. I'll guard each field so a missing key stays null and the rest still decode, then let shareWeb cope with the nulls. I won't substitute defaults like empty strings, because the share layer may treat an empty value differently from an absent one. That needs checking. LoadWebActivity and LoadBannerWebActivity have the same decode pattern (the banner one uses lowercase keys), so they get the same guard.

The onError callbacks also call platform.toString(), which does nothing, so a failure is silent. They should show "分享失败" through showMessage, and this activity should keep calling hideLoading2 there. A Robolectric test should drive shouldOverrideUrlLoading with a payload holding only LinkAppUrl and Title, and assert that the activity survives and the share flow starts, for example by checking the latest toast.